When a player's listing sells, the sold-players count used for objectives goes up by more than one per sale. Also, a listing with between one and two hours left shows only the leftover minutes, so it looks nearly expired. Both should be accurate.

In the seller poll, once `removeFromSellingList(fb)` succeeds, the code bumps the `numPlayersSold` int itself and then calls `settings.addToSoldList(fb.card, (int)fb.price)`. The count probably goes up twice per sale because `addToSoldList` likely maintains the sold counter on its own. I still need to confirm that, and confirm that `getNumberOfPlayersSold` reads the same key. If so, the fix is to drop the manual increment and let `addToSoldList` own the count, so the objective check sees one sale per listing. A test should run the poll twice over one bought listing and an expired one. It should then assert that the count and the sold list both hold exactly one item, and that coins rise by the price plus any objective reward only once.

For the time-left label, `diffInHours` is whole hours mod 24. The branch `diffInHours <= 1` also fires at one full hour, but `diffInMinutes` is taken mod 60. So 1h40 left renders as "40 MINUTES". Using `< 1` keeps the minutes text for the last hour only.